The permission and document contract classes in package g still extend the AndroidX ActivityResultContract and lean on AndroidX collection and ContextCompat helpers. The rest of the project works with its own contract base type, its own synchronous-result wrapper, and its own map and permission-check helpers, so these classes don't fit the code that is meant to launch them. The multiple-permissions contract, d_2, should be built on the project's own types, with exactly the same behaviour: same intent, same instant answers, same parsed results.

Today d_2 extends ActivityResultContract<Object, Object> and overrides createIntent, getSynchronousResult and parseResult. createIntent puts the String[] input under the REQUEST_PERMISSIONS action and extra. getSynchronousResult behaves as follows. For null or empty input it returns an empty map at once. Otherwise it checks each permission with ContextCompat.checkSelfPermission and records it in a SimpleArrayMap backed by an ArrayMap, where a later duplicate overwrites an earlier one. If every permission is granted it returns that map wrapped in a SynchronousResult. If any is denied it returns null. parseResult returns an empty map for a non-OK result or a null intent, and never returns null. The sibling contracts e_2, c_2, b_2 and f_2 are moving to the same in-package base, so d_2 has to move with them. Otherwise one contract would sit in a different hierarchy from the rest.

I'll make d_2 extend a_2 and rename the three overrides to a, b and c, which are probably the abstract methods a_2 declares. Synchronous answers get wrapped in a_2.a_3. The status map is typed as u.h_2, with u.a_2 as the concrete map. The permission check goes through e0.a_2.a. I considered keeping the AndroidX base and bridging it, but that leaves two contract types side by side, and code written against a_2 probably can't take the AndroidX one.

One trap is the names. Inside package g, a bare a_2 means the contract base. So the map implementation must be written as u.a_2 and the permission helper as e0.a_2, never imported by simple name. I still need to confirm that u.a_2 is assignable to h_2 and supports put.

Tests should pin down several cases. Null and empty input both give an empty map synchronously. All-granted input gives a map with every entry true. A single denial makes b return null. A duplicate permission keeps its last value. c returns an empty map, not null, for a cancelled result and for a null intent.